The live screen's like, laugh and love toggles keep their on/off state in activity fields named `resumed`, `confirmShown` and `backPressed`. These names say nothing about reactions, so the click handlers and tests are hard to follow and easy to break. The state should carry names that match each reaction, with no change in behaviour.

Right now the like click handler uses `resumed` as the like flag. When like is off, a tap sets it, shows the `live_like` icon, clears `confirmShown` (laugh) and `backPressed` (love), sets their icons to off, and plays the like animation. When like is on, a tap clears it, shows `live_like_off` and pauses the animation, leaving the other two as they are. The logic is fine. The trouble is that the fields look like lifecycle or dialog state. The love listener even needs a comment to explain that `backPressed` is its flag. I rename them to `likeOn`, `laughOn` and `loveOn`.

An enum for "selected reaction" would express the mutual exclusion more directly. It would also change the structure of all three listeners and the tests, so I keep three booleans and leave behaviour exactly the same. While I am at it, `stop` becomes `counterRuns` and `callAdapter` becomes `commentAdapter`. That means updating the constructor, the laugh and love listeners, `FallbackTask`, `LiveCommentTask` and `ActivityLiveTest`. The test should still check these things: laugh sets its flag, love then clears laugh and shows the right icons, and a second love tap clears love and pauses the hidden animation.